Potted plants in plantable pots keep aging on random ticks even in dim light, which is out of line with how crops behave. Growth should only happen when the pot has enough light, and the example session should show that a dark pot stays put.

The example session in PlantablePotsTest plants a poppy and then steps it through ages 1 to 3. I probably need to gate growth in the pot's random-tick handling on the light level at the pot's position. The test fake has a settable world.light, so I can drive both sides of the threshold without touching the session's seeded random. The cutoff I want is the crop convention: light 8 does not grow and light 9 does. I compare against 9 inclusive rather than 8 exclusive so the boundary reads the same way as vanilla crops.

The test needs to pin down both sides of that boundary. At light 8, fifty calls to Game.tick should leave the pot as potted_poppy with age=0. That is enough ticks that a missing light check would almost certainly show up. Then I set light to 9 before the existing aging loop, so the later steps still advance. The world fake probably needs to carry a light field and report it through whatever light query the block uses. I should check that the fake's default light is high enough that the other session steps aren't affected.